Callers are moving from a second device-info helper package onto this `DeviceInfo` class in `app.util`. Two helpers they still use have no equivalent here: one does an integer division rounded to a given number of decimal places, and one reads a manifest meta-data value by key. These need to exist here so the remaining callers can switch over.

Today this `DeviceInfo` covers display and device-size checks such as `isLargeDevice()`, but has nothing for arithmetic or manifest lookups. Other classes are changing their imports from `app.util3.DeviceInfo` to `app.util.DeviceInfo`. Any of them that call a division helper or a meta-data reader would fail to compile without those methods here. UI concerns such as `hideSystemUi` are going to `AdConfigManager` instead, so I am only bringing over the two pure helpers.

For the division I use `BigDecimal` with `RoundingMode.HALF_UP`, so the rounding is predictable and does not pick up double artifacts. A zero divisor still throws `ArithmeticException`, so a test should pin down that case along with the half-up rounding at the chosen scale. The meta-data reader fetches `ApplicationInfo` with `GET_META_DATA`. It returns `String.valueOf` of the value, so integer and boolean entries also come back as text. It returns an empty string when the bundle or key is missing, and logs `NameNotFoundException` under `TAG`. That adds imports for `ApplicationInfo`, `PackageManager`, `BigDecimal` and `RoundingMode`. I should still check whether `Logger` is already imported in this file.